The data-binding implementation for the schedule blocked-time list item looks up its view ids through R.ViewIds instead of the standard R.id resource class. The same wrong reference appears in the static sViewsWithIds setup of several other binding implementations. This probably stops those classes from resolving the ids against the generated resource class. The view ids need to resolve through R.id so the bindings compile and map each view to its intended slot. The slot numbers and the set of views must stay exactly as they are.

In the static initializer, ScheduleBlockedTimeItemBindingImpl fills sViewsWithIds with twelve entries, title_tv through image, for slots 3 to 14. Every key is read from R.ViewIds. Android generates view identifiers under R.id, and this class and its siblings already reference R.layout (schedule_time_container, for example). So R.ViewIds is probably not a class the resource generator produces. Whatever the reason for the name, it is the one thing keeping these lookups from pointing at real view ids.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id on each put call and leave the rest alone. The slot numbers have to keep matching the indices the constructor reads from the bindings array. Slots 0 through 2 belong to the root and the included layouts, so renumbering or reordering anything would put views in the wrong fields. I won't add an alias or a nested class named ViewIds, because that would only hide a naming mistake that shows up in many files. The same correction is needed in ScannedMeListItemBindingImpl, PagedExhibitorItemBindingImpl, ScheduleCalendarFragmentBindingImpl, PagedFragmentSessionsListBindingImpl, FragmentLaunchLoginOtpBindingImpl and probably other binding implementations. A project-wide search for R.ViewIds should find them.

A check should confirm that no R.ViewIds reference remains and that the module compiles. It should also confirm that, when each layout is inflated, fields such as titleTv and image are non-null and are the views with the matching ids. That would catch any id that is missing from its layout XML.